Dynamic meeting panels do not work through the container manager base class. Asking it to add a layout returns nothing and inflates nothing. Removing a layout does nothing. Releasing the manager leaves every panel attached to its parent. Creating a view and asking for the container or root view group also return nothing. A panel for a layout should appear in its designated parent the first time it is requested, and later requests should reuse it. Removing a panel or releasing the manager should take panels out of the view tree and tear them down, so meetings do not leak or duplicate UI.

Right now `ContainerManagerBase` is mostly empty. `addLayout`, `createView(Context, int)`, `getContainerView` and `getRootViewGroup` all return null, and `removeLayout` and `release` do nothing. The one method that already does real teardown is the by-layout-id removal further down. It takes the container's `rootView` out of its parent when that parent is a `ViewGroup`, calls `release()` on the container, and drops the layout id from both `containers` and `dynamicContainers`. The maps `layoutIdToViewId` and `dynamicContainers` are there to be filled, but nothing fills them.

To add a layout, I first make sure the layout-to-view-id table is filled by calling `registerLayoutIds()` when `layoutIdToViewId` is empty. If `dynamicContainers` already has the layout, I return its `rootView`, so the panel is inflated only once. Otherwise the one-argument `createView(layoutId)` names the parent. I hand that parent, the registered view id and the layout id to `BaseMeetingContainer.inflateDynamicView`, which I am filling in at the same time. It returns a view with that id if the parent already has one that is a `ViewGroup`. Otherwise it inflates the layout, gives the new view the id when the view has none, and adds it to the parent. Then `createDynamicContainer` supplies the controller, I `init` it with the view, store it, and call `relayoutDynamicViews()`. The two-argument `createView` just forwards to `addLayout`. `getContainerView` forwards to `getRootViewGroup`, which forwards to `getDefaultView`, so a subclass only has to override one method to get a root view.

Removing a layout, releasing the manager and the existing removal path all need the same teardown: take the view out of its parent, then shut the controller down. I put that in a private `detachPanel` helper instead of copying the parent check into three places. The helper calls `uninit()` where the existing path calls `release()`. I want one teardown call to pair with the `init` in `addLayout`. I still need to check that `uninit` on `BaseMeetingContainer` covers everything `release` covered for the statically registered containers. `removeLayout` detaches the panel, drops it from `dynamicContainers` and lays the remaining panels out again. `release` detaches everything in `dynamicContainers`, then everything in `containers`, and clears both maps.

There are some edge cases. If inflation returns null, or `createDynamicContainer` returns null, `addLayout` returns the view without storing a container. In that case `inflateDynamicView` may already have added the view to the parent, and nothing will detach it later. `inflateDynamicView` also returns null when the inflated root is not a `ViewGroup`, even though it has already added that view. The existing removal path removes from both maps, which suggests one container can sit in both. If so, `release` would tear it down twice, and I should check whether that can happen. If the parent from `createView(layoutId)` is null, no view is inflated and nothing is stored.

A test should cover three things. Calling `addLayout` twice for the same layout returns the same view and adds only one child to the parent. `removeLayout` takes the view out of its parent, uninits the container, empties its slot and relays out. `release` leaves both maps empty with every panel's view detached.